When the location lookup finishes, the permission/loading screen pushes the grid screen but stays on the stack underneath it. Pressing back from the grid lands on that screen again, and it pushes another grid. Users get stuck in a loop and cannot leave. Back from the grid should go past the loading screen.

Right now PermissionScreen asks FusedLocationProviderClient for the last location. Both the failure listener, which falls back to LocationManager, and the success path push a new GridScreen through getScreenManager(), and PermissionScreen stays on the stack. When the user goes back, PermissionScreen comes to the front again. It probably restarts its location request and pushes a fresh grid, so the user can never get past it. The simplest fix is to call finish() right after each push, so the loading screen leaves the stack once its job is done. The other choice is to guard the push with a flag, but that would still leave a useless loading screen in the back stack. Both push sites need the call, and the comment above them should say so.

In the existing test, the grid currently being shown is captured. The test then pops through TestScreenManager and idles the main looper. It should assert that the grid is the only screen pushed after the first entry, which pins down that no second GridScreen was pushed.